In the greeting settings screen, the helpers that style the AI switch icon and the setting rows are hard to read. Their parameters have meaningless names such as `z` and `fMSettingItemView`. The "configured" branch sizes the value text with a bare `-2`, and only a comment explains that this means wrap content. Anyone touching these rows has to decode what each argument and number stands for. Please make these two helpers self-explanatory with clear parameter names and a named size value instead of the magic number. The on-screen appearance must not change at all.

`updateAiIcon` takes a boolean called `z` and picks between the on and off AI drawables. `updateItemStyle` takes an `FMSettingItemView` and a boolean, also called `z`. When the flag is false, the row is styled as a "go set" button: a fixed dp2px(63) by dp2px(32) size, the `shape_greeting_setting_ai_setting` background, white text and no arrow. When the flag is true, the row shows a plain count: `-2` by `-2`, no background, the secondary text colour, and the arrow icon. The names say nothing about meaning, and the `-2` leans on a comment to explain itself.

The fix is a pure readability pass. I'll rename `z` to `isOn` in `updateAiIcon`. In `updateItemStyle` I'll rename it to `isSet`, which matches the comment about unset versus configured items, and rename the view parameter to `itemView`. I'll swap `-2` for `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the framework constant with exactly that value, so I need the `android.view.ViewGroup` import. Then the comment only has to say that the count text sizes to fit and that 0 clears the background. I'll leave the 0 values for `setValueTextBack` and `setArrowSrc` as they are. Those are resource-id "none" sentinels, not layout params, and they have no obvious framework constant. The dp2px(63) and dp2px(32) sizes come from the design, so I'll keep them inline with the existing comment rather than invent constants.

Kotlin callers that pass positional arguments don't care about the names. Any caller using named arguments (`z =`) would break, though, so I need to grep for calls to `updateAiIcon` and `updateItemStyle` before finishing. Both functions are public, so callers outside this activity are possible.

Behaviour should be identical, because WRAP_CONTENT equals -2 and nothing else in the logic moves. I'd check it with a UI or screenshot test that toggles `isSet` on one row. For false, the value text should be 63 by 32 dp with the button background, white text and no arrow. For true, it should be wrap-content, with no background, the secondary colour and the arrow. The AI icon drawable should match each state of `isOn`.